The GPS-not-picked-up modal works, but its scheduling code reaches into WorkManager's internal implementation. It reads builder fields directly, fetches the internal executor and tracer, and launches the enqueue operation by hand. The screen also relies on helper types with unclear names for its view binding, loading dialog and error reporting. Any library update can break this, and it is hard to read. I want the modal to do exactly what it does today through the public library APIs and the project's own generated binding and dialog classes: schedule the 20-minute location tracking as one unique job, show its message and buttons, and report failures.

Right now scheduleLocationTracking builds its Constraints by assigning requiredNetworkType and a fresh NetworkRequestCompat straight onto the builder. It puts the constraints into requestBuilder.workSpec and sets exponential backoff through a method called d, whose meaning is unclear. Then it takes WorkManagerImpl, reads the tracer from mConfiguration, casts mWorkTaskExecutor to get mBackgroundExecutor, and hands an EnqueueUniquePeriodicWork runnable to OperationKt.launchOperation under the name "LocationTrackingWorker". All of this depends on internals that can change with any library release. The view side uses ModalBinding with a root field and yesButton/noButton/textView, a LoadingDialog, and an ErrorReporter.

The intent of the scheduling code is plain: one unique periodic job named "LocationTrackingWorker", every 20 minutes, no network required, exponential backoff. The public WorkManager API states this directly. I'll use setRequiredNetworkType, setConstraints, setBackoffCriteria with BackoffPolicy.EXPONENTIAL, and WorkManager.getInstance(context).enqueueUniquePeriodicWork. setBackoffCriteria needs a delay, so I pass WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS in milliseconds. That keeps the library default delay rather than inventing a number. The NetworkRequestCompat assignment goes away because setting NOT_REQUIRED through the public setter is all the intent needs. I'll keep the comment about 20 minutes being above the 15-minute minimum, since it still explains the interval.

The public enqueue call makes me choose an existing-work policy explicitly, and the current call site doesn't make one obvious. REPLACE would cancel and restart tracking every time the modal succeeds, which could drop an in-progress run and reset the schedule. KEEP would silently ignore later changes to constraints or backoff. UPDATE changes the existing work's spec in place without cancelling it, and that matches the comment that repeated calls should address one piece of work instead of adding parallel ones. UPDATE only exists in newer WorkManager releases, so the project's dependency version needs a check.

For the view, I'll switch to the generated ActivityModalBinding and use getRoot() instead of a root field. The layout ids come through as text, yes and no, so those bindings replace the old names. The loading dialog becomes the project's DialogLoading. The catch block records the exception with FirebaseCrashlytics.getInstance().recordException and still prints the stack trace. The no-title window feature request goes through getDelegate(), the standard AppCompat accessor. The transparent background, setFinishOnTouchOutside(true) and the two ModalClickHandler listeners with indices 0 and 1 stay as they are.

Other code has to follow. ModalClickHandler, and anything else that reads binding or dialog on this activity, probably refers to the old types and field names and needs a look. The layout probably has to expose ids that generate text, yes and no. Sibling screens are going through the same move to generated bindings, Crashlytics and public androidx APIs, so shared helpers such as BaseActivity should be checked for consistency.

A test should pin down the scheduling outcome with WorkManager's test utilities. After scheduleLocationTracking runs, exactly one work item named "LocationTrackingWorker" exists, with a 20-minute period, no network requirement and exponential backoff. Calling it a second time must still leave exactly one item and must not cancel the first. An instrumentation check on onCreate should confirm that the message string is set and that tapping yes and no reaches the click handler with the right index.